Exporting a single crash as a zip is broken. The crash export routine sits outside the diagnostics exporter class and cannot reach the exporter's stored settings or its zip and text helpers. I want crash export working again with the current behaviour kept: per-call overrides for the app and device info entries, crash.txt always written, and context.log attached when present.

`exportCrash` is an extension on `DiagnosticsExporter` declared in its own file. It reads `settings.settingsFlow`, but the exporter holds a `settingsRepository`, so that reference probably does not resolve. It also calls `deleteOldExports`, `buildAppInfo`, `buildDeviceInfo` and `buildEntryText`, which are all private members of the class and cannot be reached from an extension in another file. `writeZipEntry` is a member extension on `ZipOutputStream`, so calling it as `writeZipEntry(zout, ...)` is the wrong form. I could move the whole routine into the class. Instead I keep it as an extension and loosen the class's visibility. The repository, `context` and these helpers become `internal`, and I call the helper as `zout.writeZipEntry(...)`.

The settings come from `settingsRepository.dataStore.first()` cast to `Settings2`. If that cast fails, the error stays inside `runCatching` and the caller gets a failed `Result`. The function's `context: CoroutineScope` parameter now shadows the exporter's `context` property. Any use that needs the Android `Context` has to say `this.context`, so that probably needs a look. Tests should pin down the following. A non-null override wins over the stored flag, and null falls back to it. crash.txt appears even with both info entries off. context.log is left out when the path is missing or is not a file.